In the meeting schedule activity, the private setup method named `initHeaderRCV` no longer describes what it does. Its name implies a RecyclerView header, but it only wires the tab layout's selection listener. Give it a name that matches its job so readers aren't misled.

Today `initView` calls `initHeaderRCV`, and that method only adds an `EOTabSelectListener` to `tabHeader`. The listener's `onTabSelected` handles page switching and falls back to the first page when the tab is null. No RecyclerView is involved there, so the "RCV" suffix is probably left over from an earlier layout, and it sends anyone scanning `initView` looking for an adapter or list setup that isn't there. A name like `initTabHeaderListener` states what the method actually does: it attaches the listener to `tabHeader`.

I'm keeping this to a pure rename and leaving the method body alone. The method is private, so the only references should be the definition and the call in `initView`. Both get updated together, and the call order stays the same, ahead of the pager adapter creation. No behaviour changes, so no new test is needed. A compile plus a quick check that switching tabs still moves the pager is enough.